The auto-close countdown on the H5 game result dialog is unreliable. The counter is changed on the timer thread and read on the UI thread, and it is not reset when the countdown is stopped. On later showings the dialog can close too early or at the wrong time. It should close about ten seconds after the countdown starts, every time.

Right now the TimerTask's run method posts a runnable to the UI thread, then decrements countdownSeconds on the timer thread. The posted runnable checks countdownSeconds <= 0 and dismisses when that holds. So the value the UI thread sees depends on when the post runs compared with the decrement. The existing comment assumes the post always runs after the decrement, and nothing guarantees that. The field is also touched from two threads with no synchronization, so visibility is not assured either. Separately, the cleanup that nulls countdownTask and countdownTimer never restores countdownSeconds. Once the count has run down, a later countdown starts at zero or below and closes almost at once.

I'll move the decrement inside the posted runnable, after the isUnavailable() check. Then the counter is decremented and read only on the UI thread. That removes the need for volatile or an atomic, and it makes the order fixed. I'll also set countdownSeconds back to 10 in the cleanup, next to the nulling of the timer fields, and update the comment to match.

One edge case: if isUnavailable() returns early, that tick no longer decrements. That is acceptable, because the dialog isn't usable then anyway. A test should pin down that dismissal happens after ten ticks. It should also show that stopping the countdown and starting it again gives another full ten-tick countdown.